Opening the calibration (RIP) settings of a template while the server can't list the calibration curves wipes the template's stored linearization and dot gain names. Saving then writes empty names, even though the user never changed them. When the curve list can't be fetched, the stored names should survive a save unchanged. A transient server problem shouldn't silently destroy calibration settings.

In the save path of CalibrationParamPane, when linearList or dotgainList is empty, the code sets the name on calibParam to "". This keeps an empty string rather than a null from getSelectedItem. But the lists are also empty when getCalibrationCurveName() returns null, meaning nothing was fetched. In that case the code substitutes empty INI text, so both sections report Number "0". Saving then can't tell "server reports no curves" from "server unreachable", and it clears LinearizationName and DotGainName.

I'll keep a flag, set where the curve names are loaded, recording whether the fetch returned non-null. The empty-list branch only writes "" when the flag is set. Otherwise calibParam keeps whatever names it already holds. I don't want to touch the loading logic itself, and the non-empty-list branch stays as it is. A test should make the server unreachable just while the RIP dialog opens, then restore it. After OK on the dialog and the editor, it should check that the template still holds line_Linear_1 and Dotgain_0.